On the Me tab's app menu, a red number badge such as the count of pending approvals on 我的审批 can show up on the wrong entry after scrolling. When a row is reused for an app that has no corner marker, the old badge stays on its icon. The menu then claims there are waiting tasks where there are none. Each row should show only its own item's badge, and no badge when that item has none. There should also be a test that keeps a reused row from bringing the stale badge back.

In MeAppAdapter's bind step, an item with a corner marker gets a badge label: text size 10, the redpoint background, and setTargetView pointed at item_home_iv. Nothing runs when the marker is empty. From the new comment, setTargetView probably wraps the icon in a FrameLayout and adds the badge as that frame's second child. That wrapping stays on the view after binding. So when a holder that showed 我的审批 with "3" is rebound for 我的账户, the frame and its badge are still there, and the stale number shows on the new item.

The simplest fix is in the no-marker branch. If the icon's parent is a FrameLayout, I remove every child after index 0 with removeViews(1, childCount - 1), which leaves only the icon. I could unwrap the frame and put the icon back in its original parent instead. That means knowing the layout's structure and index, and it undoes work a later bind may need to redo. Hiding the badge is another option, but that needs a reference to it kept somewhere, and the adapter probably makes a new label on each bind. Checking the parent's type keeps a freshly inflated row safe, since its icon is not yet inside a frame. One edge case remains. If the icon's own layout parent were already a FrameLayout, this branch would strip its siblings, so I still need to check the item layout.

The branch that has a marker still creates a new label on each bind. Rebinding a row from one badged item to another may therefore stack badges, and that path probably deserves a separate look.

For the test, I add a case to MainActivityTest. It builds a plain Activity with Robolectric, gives the adapter two AppMenu items (我的审批 with marker "3" and 我的账户 with none), and creates one holder from a RecyclerView with a LinearLayoutManager. Binding position 0 should give exactly one view with the text "3", found with findViewsWithText. Rebinding the same holder to position 1 should give zero. That second check pins down the recycling path, not just the first bind.